The store-follow-status fetch on the shop detail screen gets its StoreService by casting `activity.shareHelper.value`, and it reads `response.getData()`. The fetch should build its service the same way the follow and unfollow actions do, so that the three store-follow calls behave consistently.

Right now `FetchStoreFollowStatus` gets its service by casting `activity.shareHelper.value` to `StoreService`. It calls `getStoreFollowStatusSuspend(storeId)` inside a try block, so any exception becomes a null response. The follow and cancel-follow paths are moving to `RetrofitHelper.getService().create(StoreService::class.java)`. I'll have this fetch build its service the same way, so none of the three paths relies on the activity's share helper. A bad cast would otherwise probably turn into a silent null response and leave the icon unchanged.

I also want to read the payload as the `response.data` property instead of `getData()`, unlike the `isSuccessResponse()` call style the other files now use. Whether `data` is nullable on the response type still needs a look; I'm keeping the null check. A test should pin down that follow state "1" chooses the cancel-follow icon and that a failed request leaves the state as it was.